The seat-lock model that order list entries convert into now keeps its data behind accessors, and its lock valid time is held as text, not a number. The order list response still assigns that model's fields directly, so it no longer builds against it. Converting an order into seat-lock info should keep carrying the same values, so that payment and seat screens keep showing correct data.

Both conversion methods in the order list response write straight into the seat-lock object. The first sets only the temp order ID. The second takes a Gson-parsed instance and fills in cinema name, lock valid time, room, version, total fee, seat label, play time and unit price, then clears the room so callers use the cinema name. With the model's fields now behind accessors, each of these writes except the version has to go through its setter. The lock valid time field is now a string, so iValidTime must be converted. String.valueOf works whatever its numeric type is, which I should still check, and it gives the plain decimal form.

I keep the order of the writes so that the room still ends up null after being set. sVersion stays a direct assignment. It is probably still a public field, but that needs a look. A test should check that the conversion still carries the order ID, fees, label, play time and unit price unchanged, that the lock valid time reads as the decimal string of the source value, and that the room comes out null.